The "no email available" marker is written as the literal "NO_DISPONIBLE" in many helpers: contacts, course and career pages, commissions, and online enrolment. If the stored value ever changes, some checks will be missed and will silently diverge. The marker should be defined once and every comparison should use it.

In HelperInscripcionOnLine, the responsible-mail loop appends responsable.getEmail() plus ", " to mailResponsable. It does so only when the email is non-null and compareTo("NO_DISPONIBLE") is not zero. The same literal is repeated in HelperContactos, HelperPaginaCarrera, HelperPaginaComision and the equipo docente profile helper. Some of those check for an empty string too, some guard against null and some do not. I want one shared definition, and comun.constantes already holds project-wide values like RECURSOS and ICONO_FA. So I'll reference TEXTOS.MAIL_NO_DISPONIBLE and import TEXTOS wherever it is missing. That beats a local static in each helper, which would still duplicate the value.

Behaviour has to stay identical, so the constant must hold exactly "NO_DISPONIBLE". I'll confirm that in TEXTOS, or add it there. I'm not fixing the inconsistent null and empty handling in this pass. A test should check that a responsable whose email equals the marker is left out of mailResponsable, and that a real address still gets appended with its separator.